The tab group widget exposes its internal plumbing (reading the indicator's left margin, starting or finishing a scroll, mapping positions to tabs, layout setup) as ordinary instance methods, so they look like part of its public API. Those internals should stop appearing there, with no change in tab or indicator behaviour.

In the drag listener, ACTION_DOWN stores the raw screen X in group.scrollRatio, which is an unclear name for a raw coordinate. It then records the indicator's current left margin as touchStartX and calls onTouchDown. ACTION_UP hands the current left margin to onTouchUp, and that callback snaps to the nearest tab. Both reads go through the group's instance getter. I want these helpers to be static, package-level functions that take the group as an argument. I could keep thin instance wrappers, but then the methods would still sit on the group's instance surface, which is exactly what I want gone.

Every helper class has to move together. The animator needs the margin reads, and the group's prepare/finish pair becomes disable and enable of scrolling. The runnable and the interaction callback need tab moves and index lookups, and the layout listener needs its setup calls. The tab-centre lookup stays an instance method and only gets a new name. A test should pin down that the margin recorded on touch-down and the one passed to onTouchUp are unchanged. It should also check that both branches still skip the listener when positionListener is null.